In the filter search screen, pulling up to load more results and then running a new search, either by typing another keyword or by applying the drawer filters, continues from the later page. The user sees missing or wrong results. Also, clearing the search box with its clear button does not bring back the search history list. Each new search should start from the first page, and clearing the box should show history again.

Today `submitKeyword` sets `keyword` itself and calls `doSearch()` directly, so it skips whatever `onQueryTextSubmit` does. That method probably resets `pageOffset` and records history, but I need to check it. The drawer's submit listener also calls `doSearch()` without touching `pageOffset`. After a pull-up has moved the offset forward, both paths query from the wrong page. I could reset `pageOffset` inside `doSearch`, but pull-up paging probably goes through `doSearch` too, so a reset there would break loading more. Instead I route `submitKeyword` through `onQueryTextSubmit(text)` so both entry points share one path, and I set `pageOffset = 0` in the drawer submit before searching. For the clear button: it only calls `setText("")` and `requestFocus()`, and nothing forwards edits on this custom `searchInput` to `onQueryTextChange`. That is probably where empty text switches the list to `SearchHistoryAdapter`. A `TextWatcher` that calls `onQueryTextChange` on each change fixes that.

The tests should pin three things. First, after pulling up to the end of the list, searching "通知" again returns 5 items, which is the first page. Second, clicking `search_clear` swaps the adapter to `SearchHistoryAdapter` and it lists "政务发布". Third, after pulling up to 12 items, applying the one-week filter still yields 6.